The Facebook bridge class has small readability problems. The `loginBehavior` parameter is named `_expresscheckout`, which says nothing about what it selects. Several loops that collect permission strings wrap `toString()` in a needless `(String)` cast, in the read-permission, publish-permission and permission-checking paths. Tidy these so the names and code match their intent. Behaviour must stay exactly the same. This fits with the naming cleanup happening across the payment and analytics plugins, so that later readers are not misled.

Right now `loginBehavior(int _expresscheckout)` switches on that integer to pick a `LoginBehavior` for `LoginManager`. Case 0 maps to `NATIVE_WITH_FALLBACK`, and the doc comment says values outside 0 to 3 leave the behaviour unchanged. The parameter name has nothing to do with login. It reads like a leftover from payment code, and the other plugins are being corrected for similar misleading names: `orderId` that is really a purchase token, and `userId` that is really a request code. I'll rename it `_behavior`. It's a parameter, so only the method body refers to it. The JNI-facing signature, with its name, static modifier and int type, stays the same, and native callers are unaffected.

The permission loops call `permissions[i].toString()` and then cast the result to `String`. `toString()` already returns `String`, so the cast does nothing. It appears in the permission-checking loop that builds `param_permissions`, in the two `fpermission` loops that hand work to `Cocos2dxHelper.runOnGLThread`, and in the publish and read login paths that also fill `_self._requestpermissions`. I'll drop the cast everywhere. Loop bounds, list types and the calls to `logInWithPublishPermissions` and `logInWithReadPermissions` stay as they are. I could factor the loops into a shared helper, but that goes beyond a cosmetic cleanup and would change structure that the GL-thread closures capture as `final`, so I'm leaving them separate.

Nothing elsewhere needs to change. A null element in `permissions` still throws from `toString()`, exactly as before. A test should check that `loginBehavior` with 0 through 3 still sets the same behaviours and that other values leave it unchanged. It should also check that the requested permission collections hold the same strings in the same order.